The list of followed app ids held in memory gets duplicate entries. When the manager starts, it fills the list from the local follow cache. A later sync from the server then appends every id the server returns, without checking what is already there. After a sync, an app that was already cached shows up twice. An id the server no longer reports also stays in memory, even though the stored table now matches the server. After a successful sync, the in-memory list should hold exactly the server's ids, the same as the stored table, so follow state stays consistent.

Today the constructor reads all FollowCache rows through a data-access call with an unclear name (q().b()) and adds them to followedIds on the main thread. syncFollowsFromServer then walks the server's Long[] and calls followedIds.add for each id with no duplicate check. A code comment already admits that cached ids can appear twice. Right after that, it clears the table and inserts the new rows, so the database ends up matching the server while the list does not. follow() guards with contains(), and unfollow() removes by boxed value. Those paths are fine; only the sync breaks the invariant.

I could add a contains() check inside the loop, as follow() does. That removes duplicates, but an id the server dropped would still linger in memory. Clearing followedIds before the loop mirrors what already happens to the table, and it gives the list the same "exactly the server's list" meaning. The clear stays inside the existing guard, so it only runs when code is 0 and the array is non-empty. An error or an empty reply still keeps both the list and the table as they are. I will also reword the comment, which would otherwise describe the old bug.

While I'm in here, I'll replace the unclear DAO method names with readable ones: rx().loadAll(), deleteAll(), insertInTx(), insertOrReplace() and delete(). The same renaming is going on in DislikeManager and ViewLogManager. The API call becomes getFollowIds; the service interface probably needs the matching name, and that still needs a look. A test should cover a few cases. Seed the cache, run a sync, and assert the list equals the server ids with no repeats. A server reply missing a cached id should drop that id. A failed or empty reply should leave the list unchanged. Calling follow twice should not duplicate an id.